The platform-jumping scene's update, timeout and draw code is hard to read. Simple comparisons and arithmetic are full of explicit float casts that Java would apply anyway. The phase 2 fall-follow step hides an update of scrollY inside the expression that sets playerY. Sibling scenes are getting the same tidy-up. I want this scene to read plainly too, with its behaviour unchanged: the same landing picks, top-edge clamping, phase transitions, scrolling and squash sprite. Later changes to this physics should be easy to review, and a reader should not have to work out what each cast does.

The code mixes int fields (platformX, platformY, scrollY, the local step, width) with float fields (playerX, playerY, velocityY). At most meeting points an explicit (float) cast appears. The landing test casts platformX[i] - 27 and platformX[i] + 27 and casts top in two places. The top-edge check casts scrollY, and the bounce casts step. The squash drawing casts the Math.max result and width before dividing by 32.0f. None of these casts change anything. In each expression the other operand is already a float, so Java promotes the int operand on its own. Where the cast wraps a parenthesised int sum, the sum is still computed in int first, as it is today.

The phase 2 branch of onTimeout is the one real readability problem. It copies scrollY into a local scroll. It then assigns scrollY = scroll + (int)(velocityY * 0.33333334f) inside a (float) cast and subtracts 64.0f from the result to get playerY. I split this into two statements. The first does scrollY += (int)(velocityY * 0.33333334f). The second sets playerY = scrollY - 64.0f. The compound assignment is safe because the right-hand side is already truncated to int, so the narrowing conversion that += applies does nothing. The order stays the same: scrollY is updated first, and playerY is taken from the new value. The speed cap check against -70 comes after, as before.

I keep the phase 1 branch's local scroll. There it is read twice in one expression, and the only edit is to drop the (float) before it in the subtraction. I could remove that local as well. But it does no harm, and keeping it means only the redundant casts change in that branch. The casts that do matter stay: (int)this.playerX and (int)this.playerY passed to toScreenX and toScreenY, the (int) truncations of the scroll step, and the (int) on the state-time products. Removing any of those would change the results.

Edge cases come down to precision and ordering. Large scrollY values lose float precision the same way with or without the cast, because the promotion happens at the same point. The top-edge clamp still writes playerY from int arithmetic (scrollY + 640 - 32). The caught-between-platform test still compares that float against landingY, so the phase 1 transition fires under the same conditions. In drawing, width / 32.0f and Math.max(8, …) / 32.0f are float divisions, so the horizontal and vertical scales keep their fractional values.

Other scenes follow the same pattern. The enemy-landing test, the speed calculation and the game-over onTimeout there get the same treatment, and EnemyBullet and ShooterLevel2 are being cleaned up at the same time. This file needs nothing beyond its own edits, because every field type and method signature it uses stays the same.

A test should pin behaviour rather than form. With fixed platform positions and velocities, it should check which platform is chosen as landingIndex and the resulting landingY. It should check the clamp position and bounce velocity at the top edge, including the case where phase becomes 1. For phase 2 it should check that after one onTimeout, scrollY has advanced by the truncated third of velocityY, playerY equals the new scrollY minus 64, and velocityY has dropped by a third only while above -70. Running these before and after the tidy-up should give identical numbers.